When a customer tops up a gold loan, the request that starts the new loan carries only the section, transaction id, loan number and customer. It does not say which scheme the top-up is on, how much is being added, or which bank account the money goes to. The server cannot act on the customer's choices. The top-up request should carry the chosen scheme, the top-up amount and the selected bank account.

Today initiateTransaction on GLTopUpAmountDetailsViewModel builds InitiateTransactionRequest from sectionName, transactionUuid, loanNo and the user's customerId and customerName. Nothing from the top-up journey reaches it. The renewal details screen's top-up click, handled in FragmentCallback at index 0, is about to record the journey's choices on the shared MyLoansViewModel. It sets selectedTopupScheme by matching the renew view model's selectedId, sets additionalCharges from that scheme's topup_amount (falling back to 0.0), and also sets closureDetails and pageSize. The bank account is probably already held there as bankDetails. That view model is the single place holding all three values, so I want initiateTransaction to take it as an offer parameter. Passing three loose values would mean every caller has to dig them out itself.

The request takes three more strings. The first is the scheme id, run through toLong before toString, as elsewhere, so a numeric schemeid does not go out with a fractional part. The second is additionalCharges as a string, and the third is bankDetails?.cust_bank_det_id. The scheme id and bank id are null-safe, so a missing bank choice sends null rather than crashing. selectedTopupScheme itself must already be set, or the call fails. InitiateTransactionRequest needs the three extra fields, and every caller of initiateTransaction must pass the activity's MyLoansViewModel. A test should drive a top-up and check that the request body holds the selected scheme id, the amount and the bank detail id.